The ad loader hardcodes magic values: the "yield" query parameter is written as a literal "1" when the ad tag URL is built, and a missing app ID throws GNSException with a bare 30001. The same numbers are repeated across the SDK, which makes the code hard to read and easy to let drift. These should use named, shared definitions, and the behaviour must stay exactly as it is.

In GNAdLoader the ad tag URL is built from BASE_URL(), the SDK version, zoneid and app_id (both set to appId), then "&yield=" plus the string "1", then the optional ad_blank and tkf flags. When appId is empty or null, the tag-building path throws GNSException(30001). Neither number says what it means. The yield value is also written separately in GNRequest's URL builder, so the two can drift. I'll take the yield from a shared constant in GNAdConstants, which needs a new import. The 30001 becomes GNSException.ERR_BANNER_APP_ID_IS_REQUIRED, matching how the other call sites now name their codes.

This is meant to change nothing at runtime, so the constants have to hold exactly the old values. GN_CONST_YIELD has to print as "1" when joined to the string, and I still need to check its declared type. ERR_BANNER_APP_ID_IS_REQUIRED has to equal 30001, because callers or partners may branch on that code. A test should pin down both points: the full adTagURL for a sample appId, with and without mediation and ad_blank, and the error code thrown for an empty appId.